Several ReaderActivity fields that drive the red-pack countdown have misleading names. tabIndex counts rounds, scrollOffset holds a red pack id, pageIndex holds a coin amount, and pageModel holds the reward dialog. Rename them so the names say what they hold, with no change in behaviour.

In RedPackDataObserver, the response's data.id goes into scrollOffset and data.coin into pageIndex. The comment there has to explain that pageIndex is really the reward coin amount. The same confusion runs through the other files. RedPackCountdownListener increments tabIndex as a round counter and stores the RewardDialog in pageModel. ReaderDataObserver seeds tabIndex from the server's count. ReaderCountdownClickListener repeats the round test on tabIndex. I'll rename the fields to roundCount, redPackId, rewardCoin and rewardDialog. I'm renaming the fields themselves rather than only adding comments, because the comments already work hard to excuse the names.

This is a pure rename. Every reader and writer has to move together: the activity's declarations, both observers, both listeners, the RewardAnimationListener doc comment, and ReaderActivityTest, which reads pageModel and tabIndex directly. Comments that mention the old names need updating too. The round test (3, 5, or a nonzero multiple of 5) and the dialog dismissal logic stay untouched. The existing tests should keep passing unchanged apart from the names, still asserting rounds 3 and 5 and the coin totals.